The WeChat pay result handler in WXPayEntryActivity compares the response code against the bare numbers 0, -1 and -2. A reader has to know the SDK's code table to see which branch means success, error or user cancel. The checks should read as the SDK's named result codes, with the same behaviour as today.

Today `onResp` checks `baseResp.errCode` against the literals 0, -1 and -2. On 0 it posts "ok" to RxBus under "WX_PAY_RESULT". On -1 and -2 it posts the same failure string. Any other code posts nothing, and `finish()` runs either way. Only the Chinese comments tell you what the numbers mean. The WeChat SDK already defines these values as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll compare against those constants. `BaseResp` is already in use through the `baseResp` parameter.

This is a readability change only. The constants should equal 0, -1 and -2, though I'll confirm that against the SDK version the project uses. The posted strings, the toasts and the fall-through for other codes stay as they are. The note that subscribers can't tell a cancel from an error still holds, and I'm not fixing that here. A test should feed each of the three codes and an unlisted one, and check that the RxBus posts are unchanged.